In the account dialog's phone-binding check, the local variable that holds the account-upgrade hint dialog is called `authentication`. The name does not say what the object is, and anyone reading the code is led to expect an authentication step. Both places that handle code -16 should use a name that matches the dialog type, so the code reads clearly. Behaviour must not change.

There are two -16 paths in this class. One is in `onError`, where the -16 code arrives as an error. The other is in the response handler, where `checkBindPhonesBean.getCode()` returns -16. In both, the code creates an `AccountUpgradeHintDialog`, stores it in a local called `authentication`, and shows it with the tag "xxAccountUpgradeHintDialog". The name is misleading because the object is an upgrade hint, not an authentication flow. The sibling dialogs had the same problem: they used names like `userCenterDialog` for unrelated dialogs. I am renaming the local to `upgradeHintDialog` in both branches, so it reads the same as the nearby `fragment` for `AccountUpgradeDialog` and stays consistent across the related account dialogs.

This is only a rename of a local variable, and its scope is one branch, so nothing outside the block depends on it. I am leaving the fragment tag string, the `getFragmentManager()` call, the toast fallback and the -16 condition exactly as they are. The two paths have to stay identical, as the comment above them says. A test would only need to confirm that -16 on either path still shows the hint dialog under the same tag, and that other codes still show a toast.